The promo tests open the promotions dialog and tap the banner without ever checking that any picture arrives. The banner and the promo rows load their images asynchronously through Glide, and the local test server is never given image bytes for them. So the tests could pass even if no banner or promo image ever shows. I want the tests to prove that the bundled banner and a fetched list's banner and promo images actually load and display, that the banner is tall enough to tap, and that rows are only inspected once their picture is in.

Right now PromoTest's row helper just calls adapter.getView and returns the view at once. theBannerOpensTheDialogListingTheBundledPromos launches the puzzle list and taps the banner. The fetched-list test launches twice and performs a click on bannerButton. None of these look at an ImageView. They never give LocalGameServer any image bytes for "banner.png", "chess.png" or "chess_banner.png". What Glide does when a URL has no bytes still needs a look. Either way, nothing asserts that a drawable lands, so an image load that fails silently goes unnoticed. That matters most for the banner. If it has no drawable it probably lays out at zero height, and a real user then has nothing to tap. performClick works regardless, so it hides that.

First, the server must hold real image data under the names the promo JSON refers to. The simplest real PNG is the app's own src/main/res/drawable/banner.png, which I read with Files.readAllBytes. I register it for the bundled banner and, in the second test, for both chess.png and chess_banner.png. One picture is enough because I only care that something decodes.

Second, Glide completes on background threads and posts its result to the main looper. Robolectric won't run that post unless I idle the main looper. I can't use a fixed single idle, because the decode may not be finished yet. So I add a small waitFor helper that takes a BooleanSupplier. It sleeps 25 ms and idles the main looper, up to 200 times, then asserts the condition. That gives a bounded wait of a few seconds with a clear failure instead of a hang. I prefer polling over trying to make Glide synchronous because it needs no change to the production code.

Third, row now waits until the promoImage ImageView has a drawable, which means it throws InterruptedException. Callers already declare throws Exception. A new assertBannerShows waits for the bannerButton drawable, lays the activity out with StartTest.layOut, and asserts the banner's height is above zero. I call it before tapping in the bundled test and before the click on the next start in the stored-list test. That pins down that the banner is visible and tappable, not just clickable in code.

Edge cases: the first launch in the stored-list test still fetches the list, and I only assert the banner on the relaunch that uses the stored list. The image bytes are registered before the first launch, though, so any prefetch succeeds. The path to banner.png is relative, so the tests depend on running from the module directory, as Gradle does. Nothing outside this test class should need to change, apart from ResourceIds already exposing promoImage and bannerButton, which I should confirm.